The select adapter passes raw integer literals wherever it needs Android resources: the row layout it inflates, the label view it looks up, and the drawables and colors for checked and unchecked rows. Nobody can tell which resource a number refers to. If the resource table is regenerated, these numbers can silently point at the wrong layout, color or view, or at nothing. The adapter should refer to its resources by name, so it stays readable and keeps working as resources change.

Right now SelectAdapter inflates its row from a bare integer in onCreateViewHolder. TagViewHolder finds labelText with another integer. In the bind path, item.isChecked() picks between two background integers and two color integers. These are resource IDs frozen as literals, and they are only correct while the generated R table happens to assign the same values. Any resource added or removed can shift them. The app would still compile, but at runtime it could inflate the wrong layout, get null from findViewById, or color the label wrongly. The same literal style appears in other classes such as RiskResultActivity, AccountDialogs and ContractSendCodeTimer, so I'm treating this as one sweep across the project and not a local fix.

The fix is to import com.teldalix.daokoudai.R and use symbolic references: R.layout.layout_select_v_item, R.id.label_text, R.drawable.bg_select_label_checked and bg_select_label_normal, and R.color.text_highlight_orange and select_label_text_normal. Reusing R.color.text_highlight_orange keeps the checked highlight consistent with the other screens that use it. I don't want to add a local constants class of ints, because that would freeze the values again. The compiler should resolve them. The deprecated getResources().getColor(int) call stays as it is. Changing it is a separate concern, and keeping it limits this change to renaming references.

Each name has to exist in the project's resources with the expected type, and I still need to confirm this for every one. The layout must really contain a TextView with id label_text, or the holder will get null. The click wiring, with this adapter as listener and the item stored as the view's tag, does not change. A useful check is an instrumented or Robolectric test that binds a checked and an unchecked ToggleItem. It should assert that labelText is non-null, shows the subtitle, and has the expected text color for each state.